In the video gallery grid, a scrolled or reused row can keep the thumbnail and play icon of the video it showed before. A slow thumbnail load can also land on a row that now holds a different video. Each row should show only its own video's thumbnail, or stay blank with no play icon until that loads.

Right now getView in the adapter reuses convertView without resetting anything. It looks up the video1 and videoplay1 views and calls loadThumbnails with the row's link. The loader's onPostExecute sets the bitmap, the FIT_XY scale type and a visible play icon whenever the result is non-null. So a recycled row shows the old thumbnail until a new one arrives, and forever if the new link has no thumbnail. A late result from the row's earlier position can also overwrite it. I plan to clear the image drawable, hide the play icon (GONE), and tag the ImageView with the current link in getView. onPostExecute then applies a result only if it is non-null and the link equals img.getTag(). Cancelling stale tasks would also work, but it would mean tracking tasks per view. A tag check is simpler and also covers a row with no link. That case deserves care: list.get(position).getVideo() may be null, and since the check calls equals on link, a null link would probably throw. The existing catch would swallow that.

The test should build a row for a video that has a thumbnail. It should then recycle that row for a video entry without a link before the thumbnail loads. It must assert that the recycled row's play icon stays GONE and its drawable stays null. It should also check that a fresh row still gets its thumbnail and a visible icon.